GridDemoActivity wires its two buttons through a listener class of its own, while other screens wire theirs through a single shared click listener. The grid screen should use that shared listener too, keeping the same buttons and indices 0 and 1, so click handling lives in fewer places.

Right now onCreate gives both buttons a GridIndexListener built from the activity, the button itself and an index. The first button gets 0 and the second gets 1. RadioButtonSettingsActivity is moving from ViewActionClickListener to MultiActionClickListener with the same (activity, view, index) constructor. So the simplest route is to swap the class here and leave the arguments and order alone. A new grid-specific class or an adapter would only keep the duplication.

The risk is what an index means. I still need to check that MultiActionClickListener, given this activity, maps 0 and 1 to the same actions GridIndexListener did. Indices only need to be unique within a screen, but the shared class may branch on them differently. I also need to update the import and the class Javadoc, and to check whether GridIndexListener has other users before deleting it. A test should click each button and confirm the action for index 0 and for index 1.